Several point screens misbehave. A user-added point's title, such as "LU-12 - name", should stay exactly that no matter how often the point is saved, with no repeated prefix. Point rows in the linear lists and the alphabet lists should show each point's code ("LI-4 - Hé Gǔ") and keep points in code order, so stepping down from Chǐ Zé reaches Broken Sequence. Saving a note on a point must keep every line of its Pinyin, including the Korean line of Hé Gǔ. The Wrist-Ankle introduction should show its real content. The acupuncture tests should cover all of this.

The acupuncture tests assume the old layout. The local-points test opens row 0 and expects it to be Chǐ Zé, then expects the down arrow to land on "Joining Valley". The alphabet-list test expects the LI section to contain a bare "Hé Gǔ". Both hold only while point rows carry no code and the next point after Chǐ Zé is Hé Gǔ. Once rows show their code and follow code order, Chǐ Zé (LU-5) is followed by Broken Sequence (LU-7), and the LI row reads "LI-4 - Hé Gǔ". So I update those expectations. Rather than assume Chǐ Zé is at the top, I find its row with indexOf, so the test depends on the label and not on where the row sits.

The title bug is probably the save path building the "LU-12 - " label from a name that already carries the prefix, so each save adds another one. A single save won't catch that. The test adds a point with name "Acu Test Point" and number "12", checks tce_label, saves a note twice through editKept, and checks that the label is unchanged. I trim the label text so stray whitespace in the layout doesn't break the check.

For row codes I want to see what the adapter actually renders, not what the data holds. I ask the ListView's adapter for the Hé Gǔ row view, gather its texts, and expect them to start with "LI", "-" and "4" on separate lines. That matches how the settings test now reads linear rows, with "7" followed by "- Broken Sequence". The Pinyin loss probably comes from copying only the field's first line when a built-in point becomes a user copy on first edit. So I read p_pinyin before editing and confirm it ends with the "\n합곡" line, then save a note and require the same full string afterwards. Comparing the whole string, not just that line, also catches reordering or trimming.

For the Wrist-Ankle info page, the existing check only confirms the screen title, so an empty or wrong page would still pass. I read the HTML that the WebView last loaded through the Robolectric shadow and require both the "<h3>Wrist-Ankle Acupuncture</h3>" heading and the phrase "six zones". That ties the test to the real introduction text without pinning the whole document.

The fixes themselves are outside this file and still need a look: the label builder, the code-aware row layout and sort, the copying of points into user data, and the info asset. The settings test and a new CALE herb quiz test change alongside for the same issue. Here the tests should pin the label staying stable across repeated saves, the code being visible in the rendered row, the order that follows from codes, and the full Pinyin surviving a save.